The scripted app walkthrough runs the real app against a local campus server, but it cannot get past any screen that asks for a verification code sent by SMS or mail. The server only prints those messages to standard output, and a script has no way to read them and type the code back in. We want a step that enters into a given field the most recent code sent to a given phone number or address. Screens left behind or finishing should also see pause and resume the way they would on a device. Without this, sign-up and recovery flows cannot be exercised end to end.

Today the test starts the local CampusServer, launches the app's launcher activity, and reads script steps, handing each to do_. After a step it lets the looper run, calls follow to launch any newly started activity while pushing the current one onto the shown stack, and pops back while the current screen is finishing. It supports text, click, dialog, page and pick steps, but nothing can reach a code the server sends out. The gateway is just the server printing to System.out, so the code appears in the log and never returns to the script.

The least invasive way to get it back is to capture standard output inside the test. I wrap System.out in a PrintStream built on an OutputStream that buffers each line. On a newline it prints the line to the real stdout, so the log looks the same, then appends it to an inbox buffer. Restoring the original stream goes in the finally block next to server.stop so a failure does not leave stdout redirected. Working line by line keeps the console output whole instead of byte by byte, and it means the inbox only ever holds complete lines. The alternative would be a hook in the server that the test queries. That ties the test to server internals, and the wrapper needs nothing outside this file.

The new step is "code ID TARGET". It searches the inbox for "code for TARGET: digits", with TARGET passed through Pattern.quote because phone numbers and mail addresses carry characters like "+" and ".". It keeps the last match, since a resend must beat an earlier code. It then sets that text on the EditText found by view(ID). If nothing matches, the field ends up empty rather than the step throwing, and the app's own validation then shows the failure in the screenshot. The message format is my assumption about what the server prints, and I need to check it against the server's output. The step's test lines print too ("STEP ..."), so they also land in the inbox, but they do not fit the pattern.

Lifecycle is the other gap. When follow launches the next activity, the previous one stays resumed, so onPause logic such as stopping timers or saving drafts never runs. I pause the current screen through AppDriver.controller before launching the next one, unless it is already finishing. When popping back to an activity that is not finishing, I resume it. After each step, if the screen is finishing, such as after back or finish(), I pause it right away as the system would, before the looper runs. I need to confirm that AppDriver.controller returns a controller for an already-launched activity, and that pausing twice cannot happen on these paths. The not-finishing guard in follow handles the case where the post-step pause has already run.

The header comment listing the supported steps gains the code entry so script authors can find it.

To verify, a script should request a code, use the code step, and move forward. A second request to the same target should prove the latest code wins. A target holding "+" should still match. Console output should look the same as before, and stdout should be restored once the test ends.